The surcharge screen, like several other fragments, calls its LiveData-to-Flow conversion and its nav-controller lookup through opaque helpers: `j_2.a(...)` from `androidx.lifecycle` and `g_2.b(...)` from `com.google.android.material.internal`. These names say nothing about what they do, and pulling navigation out of a Material internal package is fragile and misleading. The screen should go through the proper, self-describing AndroidX APIs for turning LiveData into a Flow and for finding the NavController. Its behaviour must not change: the item list is still collected, and the back action still pops the back stack.

Right now `SurchargeFragment` turns `viewItemList` into a Flow with `j_2.a(viewItemList)` and then collects it with `collectInLifecycle` into `SurchargeDataCollector`. The progress-bar click runs `g_2.b(this@SurchargeFragment).m()`, which looks up the navigation controller and navigates up or back. The call sites make the intent clear enough, but the helper names don't, and the navigation helper comes from `com.google.android.material.internal`. That package has nothing to do with navigation, so anyone reading the code gets sent the wrong way, and it ties us to a class we have no business using.

The fix is to call the named AndroidX entry points directly. That means `FlowLiveDataConversions.asFlow` in `androidx.lifecycle` and `NavHostFragment.findNavController` in `androidx.navigation.fragment`, imported as plain classes. That matches the Java-facing form the existing calls already have. I could switch to the Kotlin extension style (`viewItemList.asFlow()`, `findNavController()`), but keeping the static-call shape keeps the edit mechanical and makes it easy to line up against the sibling fragments getting the same treatment: promotion detail, input phone, heat map detail, QR order. I leave `.m()` on the controller as it is. Renaming it is a different concern, and its exact semantics still need a look before I touch it.

Once nothing uses the `j_2` and `g_2` imports, I drop both. The `m1_2` import stays, because I'm not changing that usage here. The behaviour I need to keep is the same flow of list items reaching `SurchargeDataCollector` under the view lifecycle, and the progress-bar tap leaving the screen the same way. A UI or navigation test should check that tapping the action pops `SurchargeFragment` off the back stack. It should also check that emitting a new `viewItemList` value still updates the recycler.